When a buyer enters a coupon that the server rejects (for example an expired one) and then pays anyway, the rejected code should have no effect on the purchase: the approved payment must still complete, every course in the cart must be granted, and the cart must be emptied. There is no test covering this with more than one course in the cart. One is wanted so that a regression cannot silently drop or block purchases.

PaymentActivityTest's openPayment helper takes a single course id, adds it to the cart, clicks con_btn on CartActivity and builds PaymentActivity from the intent the cart started. That is enough for the existing single-course tests. It cannot set up the scenario I need: a two-course cart where an expired coupon is refused before paying. I am turning the parameter into varargs and passing the ids on to addToCart. That keeps every existing one-argument call compiling unchanged. I expect addToCart already accepts several ids, but I still need to check that.

The new test signs up, opens payment for course-03 and course-06, and applies OLD50. It asserts the snackbar shows "Unknown(msg=Not Found)", then pays and approves only that payment id through StubServers. It finishes the page with "success" and waits for the activity to finish. It then pins down three things. LibraryActivity is started, repositoryCart is empty, and myCourses for the token returns exactly two courses. The count of two is the key check that both items were recorded despite the refused coupon.